The parameter names in SaveProfileCallback's overrides are unclear. The failure handler's Throwable is called `th`, and the response handler's error data is called `aPIErrorData`. This makes the callbacks harder to read and maintain. I want descriptive names that match the sibling profile callbacks, with no change in behaviour.

SaveProfileCallback overrides onRequestFailure, which takes a Call and a Throwable named `th`. It also overrides onRequestResponse, which takes a Response, a ResponseStatus, and an APIErrorData named `aPIErrorData`. That APIErrorData is passed straight to the presenter callback's onError under the "save_profile_req" tag when the status is not STATUS_OK. Both names are hard to read. The fix is to rename them to `error` and `errorData` and update the one use in the onError call. This is purely a rename. The cancellation check, the onFinish2 call before either outcome, and the onMessage/onError branching stay as they are.

I'm doing the same rename in LoadProfileCallback so the two stay consistent. In that class the error data is still never forwarded, because onError gets null. In BodyProfilePresenter and AmbassadorPromoHistoryLoader, I'm renaming the local Call variable to `call`. Because parameter names don't affect override resolution, nothing else needs to change. A test would only need to confirm that the error data still reaches onError unchanged on a non-OK status.